The view binding classes keep their button references in fields with opaque numeric names such as view2131296570 and view7f090131. Nobody reading the binding, or reading a stack trace, can tell which button a field holds. Each field should be named after the button it holds so the code is readable and maintainable.

In RepeatedCPDialog_ViewBinding, the constructor looks up R.id.ok_btn and stores it in a field called view2131296570. It then attaches a DebouncingOnClickListener that calls onClickedOkBtn. Later, unbind clears the listener and nulls that field. The number in the name says nothing about which view it is. The same pattern appears in the other binding classes, such as LeadRemarksDialog, ExitDialog, LogoutDialog, FilterLeasedFragment and FilterActivity. The ID-style suffixes there are not even consistent with each other. I will rename the field to okBtnView, which follows the resource name ok_btn. The other classes get the same treatment: noBtnView, yesBtnView, applyBtnView, closeBtnView, leasedYesLlView and leasedNoLlView.

This is a pure rename. The lookups, the listeners and the unbind order all stay as they are. The field is private, so outside code should not break, but I should still search for any remaining references to the old names. A test should check that binding, clicking OK and unbinding behave the same as before, and that unbind still detaches the listener.